The Koin definition objects for the view model and mapper factories type their second parameter as unclear placeholder types, nz2 or InstanceContext, rather than Koin's real parameters type. They should use Koin's actual parameters type so the definitions line up with the container's definition signature and read clearly.

CombosViewModelDefinition is a Function2 over Scope and nz2, and invoke takes an nz2 named parameters before building CombosViewModel from scope lookups in the constructor's order. nz2 is an unclear name, and the sibling definitions in the checkout and cart modules use it or InstanceContext for the same slot. What Koin passes a definition lambda there is a ParametersHolder. So these objects probably don't match the definition type Koin expects, and where they are registered may need a cast or an adapter.

I'll switch the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the nz2 import. The body and the thirteen-argument constructor call stay as they are. Rather than defining a local alias, I'll use the real type directly. The CartDIMappingModule and CheckoutDIMapperFactory objects get the same edit. Then I need to check that nothing else still imports nz2 or InstanceContext. A test should resolve CombosViewModel through a Koin module and check that it builds.